The view-binding classes look up child views through an unclear helper, `v_2.v`, rather than the standard view-binding child lookup. Bindings such as the loading dialog's should use the library's own lookup, so that they read and behave like ordinary generated bindings and depend on no obscure helper.

In the loading dialog binding, `bind` looks up `loading_view` as an ImageView and then `tv_loading` as a TextView, each through `v_2.v(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block with `id` still set, so the error names the first view that is absent. What `v_2.v` does internally is unclear. The library already provides `ViewBindings.findChildViewById`, which bindings normally use to find a child by id, so I would call that and add the `androidx.viewbinding.ViewBindings` import. I leave the casts, null checks and lookup order as they are, so the reported id does not change.

The same swap has to go into every binding that calls `v_2.v`, among them the learning dialog, tab, voice item and draw-dream bindings. Whether `v_2` is still used anywhere afterwards needs a look. A test should pin down that a missing `loading_view` is still the id reported even when `tv_loading` is also absent, and that a full layout binds both views.